The attention user data container is filled by incoming AZU messages on one thread while other threads read user ids, statuses, poses and names from it. Today these reads are not coordinated with message handling. A reader listing ids while a message is being applied can fail, for example with a ConcurrentModificationException, or it can see a half-applied update. Reading user state while messages keep arriving should always be safe. Every reader should see the container either before or after a whole message, never partway through one.

The container is a singleton reached through getInstance. It keeps an id-to-status map, plus pose and name maps. handleMessage rewrites the statuses from each AZU message, and an empty "AZU::" clears them while poses and names stay. Nothing guards any of it. getIdList walks idStatusMap.keySet() to copy the ids, so a message that clears or refills that map during the walk can break the iteration. getNameByID and getStatusByID check containsKey and then call get, and an update can land between the two calls. resetPoseData loops over the pose keys and puts new values. That only holds up while nobody else changes the map.

A concurrent map type would stop the iteration failures, but it would not make a whole message atomic. A reader could still see the statuses cleared and only partly refilled. I'll make every public accessor synchronized on the instance, along with setName, resetPoseData and handleMessage. Each reader then sees a complete message state. getIdList already returns a fresh ArrayList, so callers can keep iterating after the lock is released. The ids can go stale after that, so a later getStatusByID may return null, and callers should already allow for that. I still need to check the helpers between getIdList and handleMessage. If any of them is public and touches the maps, it needs the same lock. I also need to confirm handleMessage calls nothing external while it holds the lock.

The test should start a thread that sends many messages, alternating "AZU::" with a message that sets several IN ids starting with "7". The main thread keeps calling getIdList the whole time. It should assert that every id starts with "7" and that no exception comes up. At the end it sends "AZU::" so no state leaks into other tests.